In the HTTP image-upload task, the local variable `pdf417ImageFile` is misnamed. It holds the decoded PDF417 barcode text, or "NA", written to a cache file and sent as "text/plain", not an image. The name misleads readers and should say what the file really holds.

The task takes the `pdf417` string, which falls back to "NA", and writes its bytes to a file in the cache directory named by `PDF417_FILE_NAME`. It then wraps that file in a `FileBody` with content type "text/plain" next to the front image part. The variable is called `pdf417ImageFile`, which suggests a JPEG like the front image. It is really the barcode's text data. I rename it to `barcodeDataFile` in all four places: where it is created, where `createNewFile` is called on it, where it is opened with `FileOutputStream`, and where it goes into `FileBody`. This is a cleanup pass over several classes that gives vague or wrong local names clearer ones.

I do not touch the constant, the file name on disk, the MIME type or the multipart layout. So the request the server gets is exactly the same. `pdf417Fos` and `PDF417FileBody` keep their names. There is no behaviour change to pin down beyond a build and an existing upload check, if there is one.